On the offline-center courses screen, the payment option in the bottom sheet hands the screen to the course payment call as a plain Activity. The payment call probably needs a screen that can receive the checkout result, so this purchase path is broken. Offline-center course purchases must work again.

Right now the click handler for the offline-center branch does three things. It dismisses the activity's bottomSheetDialog. It takes the price from the item's getPrice() through paymentViewModel.getTransactionPrice. Then it calls courseViewModel.callPaymentApi with the activity cast to Activity, followed by the course id, batch id, description, price, the activity context, 0, the payment type and the installments. callPaymentApi's first parameter is probably now typed as CourseCheckoutListener, the listener that gets the checkout outcome. If so, an Activity cast no longer fits that parameter, and the result would not reach the screen.

I will cast the activity to CourseCheckoutListener and import that interface, leaving every other argument as it is. I could widen callPaymentApi back to Activity and cast inside it, but that hides the contract and would fail only when it runs. I still need to check that OfflineCenterCoursesActivity implements CourseCheckoutListener. I also need to look at the other callers of callPaymentApi. A test should click this row and confirm three things: the sheet is dismissed, callPaymentApi gets the price derived from getPrice(), and the checkout result is delivered back to the offline-center activity.